The file-screen test helper always uploads the shared picture under one fixed name, so no test can cover what happens when a shared file has an unusual name. We need the detail screen reachable for a file with any chosen name, so that we can show that a name climbing out of the Downloads folder is not downloaded and that the screen explains why.

Today `openFileDetail` builds a PNG, uploads it to the premier conversation with `parcel.name` set to the constant `NAME`, opens that conversation, waits for a row whose text matches `NAME`, clicks it and returns the `FileDetailActivity`. The name is hard-coded in two places: the upload and the row lookup. To test a name like "../../photo.png", both must use the caller's name. If only the upload changed, the await on the row would never succeed.

I'll keep the existing one-argument method and have it delegate to a new overload that takes the file name, with `NAME` as the default. That leaves current callers untouched instead of editing every one. I assume `SignedInApp.find` matches the displayed text, and that the row probably shows the raw name, slashes included, so the lookup should still work. The check on the download side probably needs its own change in the activity, which I'll look at separately. The new test should press `menu_download` and wait for the error toast. It should assert the exact "Invalid file name" text and that `DownloadManager` received zero requests.